When a user signs in with Google or Facebook on a phone where READ_PHONE_STATE and READ_SMS have not been granted, sign-up cannot be finished. They enter their number, go on to the verification code screen, and that screen's buttons do nothing. Social sign-up should work whether or not those permissions are granted, because people often refuse them. This needs a test that keeps the case covered for both the Google and the Facebook paths.

In VerificationCodeActivity's setup, nearly all of the work sits inside a check that READ_PHONE_STATE is already granted. That covers reading the device ID and IMSI, and also the two button listeners, the Google client and the signup timer. The screen never asks for the permission itself. So a user who has refused it gets buttons with no handlers and a timer that never starts. Inside that block, getSubscriberId().toString() also fails when there is no SIM. The fix narrows the permission check so it only guards reading DeviceID and IMSI. Both fields now start as empty strings, and IMSI stays empty when the subscriber id is null. The listeners and the timer then run every time. I am not adding a permission request on this screen: the IDs are extra data sent to the server, not something sign-up needs.

In the social sign-in test I want one scenario covering both providers with the phone permissions denied. I deny READ_PHONE_STATE and READ_SMS on the application shadow. Then I go through the Google picker into AcceptMobileNumberForGmailSignUp, enter a number and press the Gmail sign-up button. On VerificationCodeActivity I verify and sign out. After that I go through the Facebook login into AcceptMobileNumberForSignUp and verify again. Using separate numbers keeps the two accounts apart.

I should still check whether the number screens have their own permission guards around their listeners. The test would show that, since the clicks would lead nowhere. The existing verify and pick helpers can probably be reused unchanged. There is also a related case to cover: a device with no SIM, meaning a null subscriber id, fits naturally as a test in the plain sign-up suite.